The download UI callbacks are typed against the interfaces M2.a_2, M2.c_2 and M2.e_2. These names say nothing about arity or purpose, which makes the folder-prompt and picker code hard to read and maintain. The callbacks should be typed against clearly named function interfaces, with no change in behavior.

FolderPromptResult implements M2.c_2 and holds a `content` callback typed as M2.e_2. From how the types are used, c_2 looks like the one-argument callback: it receives the picked folder and continues the pending FormatOption choice. M2.a_2 shows up wherever a no-argument click handler is expected, and e_2 is probably the two-argument composable content slot. Their meaning is unclear from the names. I am moving every user onto the descriptive functions package types, ComposeFunction0, ComposeFunction1 and ComposeFunction2, mapped by arity. Adding aliases on top of M2 would leave two names for one concept, so I am not doing that.

This is a type-only rename. The fields, constructor parameter order and captured state in FolderPromptResult stay the same. The same swap is needed in FolderPickerCallback, StateHandler, DownloadAgainAction, and the PlaylistCard, ActionButton and ItemMenu signatures in DownloadComposables. It also covers the casts of remembered values there. Any leftover M2 reference probably breaks compilation, so I should search the whole project. The invoke method names must still match on the new interfaces. A test should check that picking a folder still closes the prompt and forwards the choice with the selected folder.